In the album grid item decoration, the offset calculation in getItemOffsets uses misleading local names. "index" actually holds the per-column width, and "chilWidth" is a misspelling. This makes the spacing math hard to follow. The names and the explanatory comment should say what the values really are.

Right now getItemOffsets divides the parent width by mGridSize and stores the result in a variable called index, even though it is a column width and not a position. The spacing-adjusted cell width is stored in chilWidth. The difference between the two becomes space. The comment example (width 1000, grid 3, spacing 30) repeats the same wrong names. Anyone reading it could think index relates to viewPosition, which is computed just below.

I will rename these to columnWidth and childWidth and update the comment so it matches. The arithmetic, including the float cast and the integer truncation, stays exactly the same, so the offsets do not change. This is a local rename only, and no other code should refer to these locals. No new test is needed for behaviour, but an existing offset test, if there is one, should still pass unchanged.